Tapping the menu button on a row in the blog list does nothing. Users want the usual actions there: delete for their own post; follow or unfollow, report, and block or unblock for someone else's post. Without it they cannot manage posts or authors from the list.

BlogListFragment builds the BlogAdapter, sets it on the recycler view and wires only a like listener through setOnItemLikeListener. The adapter already exposes setOnMenuClickListener, but nothing registers a listener, so menu taps go nowhere. I follow the existing pattern and write a callback-package class, like BlogItemLikeListener, that takes the fragment as target. Its onMenuClick reads the Blog at the given position from fragment.items. It builds a BottomListDialog whose entries depend on whether the author's id equals Current.getUid(), isFollowing() and isBlacking(), then passes the choice to BlogListActionListener. In the fragment I only need to import the class and register it right after the like listener.

The edge cases are a position that no longer indexes a Blog at click time, and delete reusing that same position. Entry texts must match what BlogListActionListener compares against. Tests should check the entry set for own versus other posts and each follow and block state.